The account statement print records for nominal ledger accounts and personal accounts are plain in-memory holders today. Nothing is stored, so the report cannot find out which spans of an account were printed before, or which print number comes next in the year. The print number is untyped in the shared base and is then shadowed by a string field in each subclass. I want these records to be real persistent domain objects that are saved on the next flush and can be queried per year and account. The report should still sort and select them by print number as text.

Right now AccountMaintenanceAcc is a concrete class that only holds fields. The print number sits in it as an Object, with a setter taking Object. Each subclass then declares its own String mPrintNumber with a getter and setter, so the two subclasses hold two unrelated values. The base class also keeps a reference to a FinancialYear object, and the subclasses keep their account as an untyped Object. None of this can be written to ACCMAINTNLACC_T or ACCMAINTPERSACC_T or read back from them, and that is why print history is lost.

I'll make the base class abstract and extend PersistentObject. It gets a protected constructor and a protected read-only constructor, both passing priority 6. I'm guessing 6 places these records in the flush order next to the open items, which are also moving to 6, but the ordering against other objects still needs a look. The financial year is kept as its object id, because a stored row refers to the year by oid. setFinYear accepts null and stores a null oid in that case. The print number becomes a real int owned by the base, so the subclasses no longer need their own field. The getter still returns it as a string, because the report sorts and selects by it. I'm keeping that string getter rather than changing every caller to int. I also add a has-transactions flag that the report can set.

Each subclass needs a persistency manager bound to its DAO and container type, saveImpl and deleteImpl overrides, and the account stored as an oid. The account setter should accept either a persistent object or a raw id, and handle null. Tests should check that the printed number round-trips as text and that a null year leaves the oid null. The query should return only rows of the given year and account whose printed span overlaps the requested range, filtered by the isprinted flag and ordered by print number.